The view-model factory in app.archive that resolves AnalyzesViewModel for ArchiveFragment is written against opaque, meaningless type names. It uses ag.Lambda, ag.Reflection, zf.Function0, ai.a_2, androidx.lifecycle.e0_2 and oh.a_2.a, so nobody can tell which Kotlin, Koin or AndroidX types it depends on. It should refer to the real library types and functions by their proper names, the same way the sibling view-model factories across the app are being brought in line. Its behaviour must not change.

Today ViewModelInjectFactory is a zero-arity lambda holding the component callbacks, a qualifier, a parameters provider and an owner provider. Its b() asks oh.a_2.a to resolve AnalyzesViewModel, passing a class token from Reflection.b, with ownerProvider before parameters. The names a_2, e0_2, zf.Function0 and ag.Reflection carry no meaning. From how they are used, they are Koin's Qualifier, AndroidX's ViewModel, Kotlin's Function0 and Lambda, and Kotlin's Reflection.getOrCreateKotlinClass. The resolver itself is Koin's ComponentCallbackExtKt helper.

The other factories (the pincode resolver, the consultations and company ViewModelCreators, the patients-fragment factory) are moving to exactly these names. So I map each opaque reference onto the same type, and I fully qualify the Koin helper so it does not clash with any other a. I keep the method name b() and the argument order untouched. The doc comment says ArchiveFragment passes its owner provider third and null fourth, so swapping ownerProvider and parameters would silently break resolution. The null qualifier also has to keep passing straight through.

Other references to these opaque types in the project probably need the same treatment, and I still need to check where they are. A useful test builds the factory with a null qualifier and null parameters, calls b(), and checks that it returns an AnalyzesViewModel.